The popup list of "编辑"/"删除" actions in the collect-address screen is held in a field called `list_agree`. That name does not describe what the list holds, and the order-address screen builds the same list under a different name. Both screens should use consistent, descriptive names so the shared popup code is easy to follow.

In CollectAddressActivity, `getData()` clears a field named `list_agree`, adds two maps whose "area_name" is "编辑" and "删除", and returns it to back the popup menu. The name looks left over from some other use and says nothing about the popup. OrderAddressActivity builds the same menu into `pop_list`, which reads better, so I'm renaming the field here to `pop_list` to match. While aligning the two, OrderAddressActivity's `del_map` local becomes `delete_map`, the name this file already uses.

This is a pure rename. The null check, the clear, the insertion order and the returned instance all stay the same. I'm not pulling the two builders into a shared helper, because that would be a larger change than naming consistency needs. I still need to check whether `list_agree` is referenced anywhere else in the class, for example in `initmPopupWindowView` or the adapter setup, since every use has to follow the rename. A test only needs to confirm that `getData()` still returns exactly two entries, "编辑" followed by "删除".